When a sales manager opens a store from the shop list, the store's workspace opens on top of the 工作台 page. If they then switch to the 设置 tab, the store's workspace stays on the screen over the settings page. The settings page's rows, such as 修改姓名, can't be reached, because touches land on the workspace. What is wanted: on any other tab, only that tab's page is visible and takes touches. Back on 工作台, the opened store appears as it was left, and back then returns to the shop list.

Today BaseFragment.startFragment hides the current fragment and adds the new one on the back stack. When the current fragment is a ViewPager page, the new one is added to the frame around the pager, because a pager lays out only its adapter's pages. That frame encloses every page. The store workspace that BossShopListFragment opens therefore covers the whole tab area, whichever page the pager turns to. Switching to 设置 scrolls the pager underneath, but the workspace stays on top, is drawn over the settings page and takes its touches.

Popping or replacing the workspace when the tab changes would lose the state the user left on 工作台, and the back stack should stay as it is so that back still returns to the list. I'd rather have the opening page remember what it put over itself, and only when its container is a ViewPager. When the page is turned to or from, it should show or hide that fragment's view. The adapter already tells each page whether it is current through setUserVisibleHint, so BaseFragment can override that. It keeps the new field mOpenedOverPage and sets that fragment's view to VISIBLE or GONE. It uses GONE, so the view is no longer drawn and touches fall through to the page beneath. I guard against a null field and a null view, since the hint can arrive before the fragment exists or after its view is destroyed.

Edge cases: non-pager containers must behave exactly as before, hence the instanceof check. Whether the adapter here actually delivers setUserVisibleHint on tab switches is something I still need to confirm for the boss main tabs. Once the workspace is popped, its view is gone, so the null-view guard covers the stale reference.

The test should log in a sales manager and open a store. It then switches to 设置 and checks that 修改姓名 is drawn and 数据中心 is not. It should send a real touch through the decor view at the words' centre and assert that UpdateUserInfoActivity starts; that proves touches reach the settings page and not just that it is drawn. Then it returns to 工作台, checks that the workspace with the store's name is back and 修改姓名 is gone, and finally presses back and expects the shop list again.